The consent dialog's `initView` builds its agreement text from five strings named `s1` through `s5` and two click handlers named `clickableSpanUse` and `clickableSpanPrv`. Every span offset is a sum of these lengths, so a reader has to keep checking which number is which piece of text. The explanatory comments repeat the same opaque names. I want the pieces and the handlers renamed after what they hold, and the comments to match, with no change at all in what the user sees or taps. This is text that is easy to break whenever the wording or the order changes.

Right now `initView` appends five pieces to a `SpannableStringBuilder`: the welcome sentence formatted with the app name twice, the user-agreement title in 《》 brackets, the "and" connector, the privacy-policy title in brackets, and the closing "click agree" sentence. It then sets three spans over each bracketed title. Those are a `ClickableSpan` that opens the matching URL through `WebProvider`, a `NoUnderlineSpan`, and a black `ForegroundColorSpan`. Each range is computed from the lengths of the earlier pieces, for example `s1.length + s2.length + s3.length` up to that plus `s4.length` for the privacy link.

The logic itself is correct. The problem is that `s1`…`s5` say nothing about their content. Each offset expression has to be decoded against the append block before anyone can tell whether it covers the right text. The existing comments already warn that reordering or inserting text means updating every offset, and that is exactly the edit where meaningless names invite mistakes. So I'll rename them to `welcomeText`, `userAgreementText`, `andText`, `privacyText` and `clickAgreeText`, and the handlers to `userAgreementSpan` and `privacySpan`.

I did consider a bigger rework. I could record `sb.length` before and after each append and use those values as the bounds, or pull the three-span application into a helper that takes a start and end. Either would remove the manual summing the comments complain about. But that changes how the offsets are produced, and the request is only about readability with identical behaviour. A pure rename keeps the change easy to review and leaves the arithmetic exactly as it is. The structural cleanup can come later as its own step. With longer names, the first `setSpan` call no longer fits well on one line, so I'll break its arguments across lines to match the other calls.

The comments need rewording alongside the names. The one on the user-agreement range should describe it as starting at `welcomeText.length` and running to that plus `userAgreementText.length`, and it keeps the 20..26 worked example. The privacy comment should list `welcomeText`, `userAgreementText` and `andText` as the lead-in. The Chinese comments on the underline and colour spans stay as they are. If a comment keeps an old name, it will mislead more than having no comment.

For edge cases, the main risk in a rename like this is swapping a name in one of the offset sums, so I'll check each pair carefully. The user-agreement ranges must still start at the welcome length. The privacy ranges must still start at welcome plus user plus and, and end after adding `privacyText.length`. The span flags must stay unchanged: `SPAN_EXCLUSIVE_EXCLUSIVE` for the clickable and colour spans, and `SPAN_INCLUSIVE_EXCLUSIVE` for the no-underline spans. The closing text gets appended but never spanned, so its new name only appears in the append. Nothing outside this method should refer to these locals, so no other code should need to change.

A test should build the dialog's text and assert where the spans land. The `ClickableSpan`, `NoUnderlineSpan` and `ForegroundColorSpan` for the user agreement should start at the welcome string's length and end after the bracketed user title. The same three spans for privacy should cover exactly the bracketed privacy title. Clicking each span should call `toWebPage` with `userUrl` or `privacyUrl` respectively. Such a test would also guard the later step that replaces the manual offsets.